The recommendation card's image loading is unreadable and out of step with the rest of the app. It calls request options whose names are unclear, and it probably reads an image property the item model no longer has. Recommendation thumbnails should keep loading and rendering as intended.

Today `RecommendationViewHolder` loads `item.imageUrl` through Glide. It builds `RequestOptions` with calls named `s0()`, `k0(...)`, `DiskCacheStrategy.a_4` and `b0(...)`. What those names mean is unclear, and they do not read as Glide's public API. The arguments suggest the intent. `k0` receives a `GranularRoundedCorners` built from `roundedImageSize`, and `b0` receives the `ic_box` drawable, so it is almost certainly the placeholder. Related view models are moving to names like `image` instead of `imageUrl`, as `SalesItemViewModel` now does, so this item type probably needs the same rename.

I'll use `centerCropTransform()`, `transform(...)`, `DiskCacheStrategy.ALL` and `placeholder(...)`, and read `item.image`. I'll keep the corner arguments, the placeholder drawable and the `into(itemImage)` target unchanged. Two things need a look. First, whether a later `transform` call keeps the center crop or replaces it, because both may need to go in one call. Second, the empty-string case, since the sales mapper defaults a missing image to "" and the placeholder should then show. A test should confirm the card shows the loaded image with rounded corners, and shows the box placeholder when the image is empty.